The settings preview for the About group no longer matches the reworked settings model. It still passes `optionItems`, `iconRes`, and `SettingsItem(type, title)`, while the rest of the settings previews now use the new parameter names. Update it so it compiles and renders the same three About rows.

Right now the About group preview builds three `SettingsItem` values with `type` and `title`: About Pressline, Methodology and App Version 5.0. It hands them to `SettingsGroupOptionV1Compose` as `optionItems`, with `iconRes` set to `ic_m_info`. The settings model and composables are being renamed together. The sibling previews already show `SettingsItem` taking `menuType` and `text`, and handlers and icons are renamed as well. This preview will stop compiling unless it follows. I'm doing a straight rename: `items`, `menuType`, `text`, `sectionIcon`. I'm keeping the same menu types, strings and icon so the preview stays visually identical. I'm not reshaping the data, since the group composable's new signature probably just renames parameters.

I still need to check that `SettingsGroupOptionV1Compose` really declares `items` and `sectionIcon`. I also need to check whether other call sites of the group composable need the same rename. A rendering test could pin the three row texts and the "About" title.